The Baidu, Tianyi and Mcloud drive tests each carry their own copy of the same loop, which collects the file names a drive screen lists, in order. I want one shared version in our test helpers so the three copies cannot drift apart when it changes.

Each test's static names helper walks an HcFile list and adds getFileName() for every entry to a new ArrayList. BaiduFileActivity reads fileList, TianFileActivity reads currentItems and McloudFileActivity reads mList. Only the source list differs, so the shared helper should take a List<HcFile> and not an activity. The three activities share no type, and taking the list keeps the helper free of any knowledge about which field each screen keeps. The natural home is CloudScreens, which already holds screen helpers for these tests. It needs imports for HcFile, ArrayList and List. Order must be kept, because the tests compare against expected name lists.

Each test keeps its own names(activity) method, so callers stay the same, but the body becomes a one-line delegation to the shared helper. The HcFile and ArrayList imports in those tests are then unused and should go. The Tianyi and Mcloud tests live in other packages, so they need to import CloudScreens from ui.main.baidu. The Baidu test probably sits in the same package and needs no import. The existing drive tests passing unchanged is the check that behaviour is kept.